The ticket dialog is hard to read and keep building. Its Picasso chains call single-letter methods like .a(), .n(), .o() and .d(), and the date check compares startDate and endDate through unclear calls like c0(), a0() and W(). It also imports ContextColors from a package whose name varies from file to file (color, compat, colors, resources, s). I want the dialog to use the standard library APIs under their real names, with the same behaviour: the same image scaling, the same placeholder and error logo, and the same single-date versus range text.

Today the ticket image is resized to a square as wide as the ticketImage view. Two unnamed calls follow before loading into the view. The event logo gets R.drawable.icon_event_logo_placeholder through two more unnamed calls. The date text shows only the start date when three compared fields of startDate and endDate match, and a range in the event's time zone otherwise. Because the names are unclear, nobody can tell from this file what the image chain does, and the ContextColors import depends on a package that is spelled differently elsewhere.

The fix is to map each call to its standard name. After resize(width, width), the pair becomes centerCrop() and onlyScaleDown(). The logo pair becomes placeholder() and error(), both with the same drawable. The date fields become year, monthOfYear and dayOfMonth, which are probably Joda-style DateTime properties. For ContextColors, I could write a local helper with that name, but importing androidx.core.content.ContextCompat under the alias ContextColors leaves every call site as it is and gives all the other view classes one source. Those classes are switching to the same alias.

The image chain in ImageSizeListener uses the same unnamed pair after its resize, so it needs the same centerCrop/onlyScaleDown mapping to stay consistent with this dialog. I will keep the existing behaviour that the single-date path calls formatDateString without the time zone. A test should check three things: the start date alone when year, month and day all match; a range when any one of them differs; and that the logo request uses the placeholder drawable both while loading and on error.